The OBD check reports too many risks. When the car's ECU answers "ECU not support" for an item, the item is still listed, but it is judged as if its value were 0 against the normal range, so it shows as a warning and raises the risk count. Running the check again also builds on the previous run's results instead of starting clean. The risk count the result screen receives should include only values that are really out of range. The tests should also cover that a dashcam without OBD data shows the unsupported dialog instead of starting a check.

In `OBDCheckingActivity`, each incoming code that the model knows gets a row and a result item. An unsupported value is detected by the "ECU not support" text and gets support 0. Its parsed float (0 when unparsable) then goes through the same inclusive min/max test as everything else, so it can be flagged as an error and counted as risk. `onResume` restarts the scan and the display, but `checkResults` is created only when it is null. `errorLevel` and `riskCount` are not reset there either, so a resumed run probably carries over items and risk from the previous pass.

I'll make the range test apply only when support is 1. The unsupported item keeps its row, its value and its support flag, because the user should still see that the ECU can't report it. Skipping the item entirely would lose that. In `onResume` I'll give `checkResults` a fresh list each time and reset `errorLevel` to 1 and `riskCount` to 0, so every run starts clean like the rows do. A fresh list is better than clearing the old one, since a list already handed out in an earlier result would otherwise change under its holder. The comments in both places need to match the new behaviour.

In the existing dashcam test, the expected `errorLevel` stays 2 and the item count stays 10. The new assertion is `riskCount` of 2: engine oil at 131 and an oxygen sensor at 0.95, with the unsupported item not counted. A second test sets `CCGlobal.device` to `setSupport_obd(1)`, which I take to mean a dashcam without OBD data. It clicks `check_start_btn` on the result screen and asserts two things: the latest dialog is `OBDUnsupportDialog`, and no activity was started for result. That test changes global device state, so I still need to check that the class's teardown resets it for the other tests.